The page-touch callback interface used by TabController's mode listener, the bookmark callback and browser navigation is named like a permission handler. Its methods are called setHandlers, bind, isEnabled and isActive, though they deliver gesture-state changes, bookmark changes and swipe up/down events. Give the interface and its methods names that say what each callback means, so listeners are readable and harder to misuse.

Today ModeChangeListener implements PermissionHandler. Its setHandlers(oldState, newState) schedules a relayout on owner, bind does nothing, and isEnabled and isActive return false. PageTouchHandler calls these in fixed roles. setHandlers is called when the gesture state changes. isEnabled is asked on an upward swipe, and any true sets enabled. isActive is called on a downward swipe near the top, and its return value is ignored. bind is called from notifyListeners with a Bookmark. The names hide all of this, so each implementer has to reverse-engineer the meaning from PageTouchHandler.

I'll make the interface state its purpose: onGestureStateChanged, onBookmarkChanged, onSwipeUp and onSwipeDown. This is a pure rename, so behaviour stays identical. A silent rename is the risk. Every implementer has to move in lockstep: this class, BookmarkCallback, BrowserNavigationListener and probably others. So do PageTouchHandler's casts, its addListener signature and all four dispatch loops. The compiler catches missed overrides because of @Override. A test should pin that a gesture change still triggers scheduleUpdate with the "onModeChanged:old->new" tag, and that both swipe callbacks here return false.